In TranslationReasoningQuestionView, the page change listener for the detail pager uses parameters named only `i`, `v` and `i1`. This makes it hard to tell which value is the selected position and which is the scroll state. They should carry meaningful names so the thumbnail-sync logic is easy to read and maintain, with no change in behavior.

The `detailPageChangeListener` implements the three `ViewPager.OnPageChangeListener` callbacks, but every parameter has an opaque name. `onPageSelected(int i)` passes `i` to `adapter.updateCurrent`, and nothing in that name says it is the page position. The same `i` name in `onPageScrollStateChanged` means a scroll state instead. That mismatch is exactly what invites a wrong edit later, for example someone wiring thumbnail highlighting into the state callback. I'll rename the parameters to match the interface contract: `position`, `positionOffset`, `positionOffsetPixels`, `position` again, and `state`.

This is a pure rename. The signatures keep the same types, and the null check on `adapter` and the call to `updateCurrent` stay the same except for the argument name. Nothing outside this anonymous class refers to these parameter names, so no other code has to change. There is no new behavior for a test to pin down. An existing check that swiping updates the highlighted thumbnail, if one exists, should still pass unchanged.